Several Compose text calls still pass raw numeric resource IDs to the string lookup, for example the "photo login needed" message in the card content. These numbers are opaque and break silently if resource IDs are renumbered. The calls should refer to named string resources so each one is readable and stays correct.

In CardContentBuilder the card body composes a b4_2.b text whose content comes from E3.a_2.J(2131558916, composer). That integer is a generated resource ID. Nothing in the source says which string it means, and it stays tied to one particular resource numbering. Other composables already use the named form, such as R.string.kids_reveal_word in KidsButtonLabel. Those named references should be the convention everywhere. Here the ID corresponds to photo_login_needed, so I pass pl.amkbit.edututor.R.string.photo_login_needed to J. Every other argument and the 131070 mask stay exactly as they are.

I write the package-qualified R on purpose. This file and others already use R.b4_2, R.O0_2 and similar as a separate namespace, so a bare R.string could resolve to the wrong class. The same literal-to-name swap is needed in ComposableLambdas, IconComposables, KidsButtonLabel, PhraseInfoContent, ScreenContent and ButtonContent. In PhraseInfoContent the getString and format calls change too, and so does ButtonContent's header comment. A test should confirm that the card renders the same photo-login text as before.